Setlist import does not compile. The importer is wired with the wrong score dependency type, and the bounded payload stream is built from an integer record size where it expects a long. Importing setlists should build and run again, reading each record's compressed payload without overrunning into the next record.

SetlistImporter currently takes `scoreRepo` typed as ScoreImporter. The field's name and the setlistRepo beside it suggest it is meant to be the repository, so I am retyping it to ScoreRepository. Callers that construct the importer, probably dependency wiring and tests, need a look to make sure they pass a ScoreRepository. Any calls made through `scoreRepo` elsewhere in this class must also resolve on the repository type.

For the payload, `size` comes from the record header as an Int, but the BoundedInputStream constructor probably wants a Long limit. The `remaining` count it exposes is handed to `skip`, which takes a long. Converting with `toLong()` at the call site is the smallest fix. Changing how the header is parsed would ripple further.

Edge cases are a zero-size record and a gzip stream that stops before the bound. A test should import two back-to-back records and check that the second header is read correctly after the leftover bytes are skipped.